The sell chest menu and registry assume pages of exactly 45 storage slots, even though the plugin already has a configured slots-per-page value that chest definitions use for their capacity. If the two disagree, stored items are read from and written back to the wrong indices when paging. The page count can also come out wrong, and a chest with no definition gets a 45-slot capacity whatever the configuration says. All page arithmetic and default capacity should follow the configured slots-per-page value. The navigation buttons should sit wherever the menu's control row is defined, not at fixed raw slot numbers.

The menu computes the page count in effectivePages as the stored size divided by 45, rounded up. It has a floor of one page and is never below definition.pages(). loadPage reads stored indices starting at page * 45. The save path does the same: it sets offset to session.page * 45 and calls ensureCapacity(offset + 45) before copying the storage slots back. The previous and next arrows are placed at raw slots 45 and 53, and clicks are matched against those same literals. The registry separately falls back to 45 when a chest has no definition. Meanwhile definition.capacity already takes config.slotsPerPage(), so there are two sources of truth for page size.

I want every one of these to read config.slotsPerPage(). That covers the page count, the load offset, the save offset with its capacity, and the registry's fallback for a missing definition. Load and save must agree exactly. If one used the config and the other still used 45, the items a player sees on page two would be saved to a different range than they were loaded from, and items would silently move. For the arrows I'll use the CONTROL_START and CONTROL_END constants the menu already has, so the placement and the click check come from the same place as the filler panes.

One edge case is the storage loop. It runs from STORAGE_START to STORAGE_END and indexes offset + i, so the width of that range has to match slotsPerPage. Otherwise pages overlap or leave gaps in the stored indices. I need to check how those constants relate to the config. If the inventory layout is fixed, the config value probably has to be validated against it. A slotsPerPage of zero would divide by zero in effectivePages, so the config loading needs a look to confirm it rejects that. An empty chest should still get one page.

Tests should check a few things. With slotsPerPage at its default, behaviour matches today's 45-slot paging. Saving page N and reloading it returns the same items at the same stored indices. The page count for a given stored size rounds up correctly. A chest without a definition gets slotsPerPage or its highest stored slot plus one, whichever is larger, as capacity. Clicks on the control-row ends change the page in the expected direction.